The favourites screen no longer agrees with the shared favourites view contract in the app.shop.favourites package. That contract now defines the pull-to-refresh spinner as "refresh progress", but the fragment and presenter still use the old refresh-indicator names and the old favourites.screen imports. The screen should build against the shared contract and keep showing and hiding its spinner while favourites load.

Today FavouritesFragment imports FavouritesView, the page listener and the page-change callback from favourites.screen. It overrides showRefreshIndicator and hideRefreshIndicator, which toggle swipeRefreshLayout.isRefreshing. FavouritesPresenter calls those two methods around loadFavourites. The FavouritesView interface now declares showRefreshProgress and hideRefreshProgress instead, so the overrides no longer match anything in it. I am following the interface's naming, which also matches hideRefreshProgress on ItemsView in app.mvp2, rather than reviving the indicator names. I rename both overrides in the fragment and switch the presenter's doOnSubscribe and doAfterTerminate calls to match.

I point the imports at app.shop.favourites. FavouritesPageCallback comes in under the alias FavouritesPageChangeCallback, and FavouritesPagerAdapter under FavouriteFragmentAdapter. The aliases keep the existing references in the fragment body working without touching every use site. FavouritesTabConfigStrategy still comes from favourites.screen, and I still need to check that it works with the relocated view. A test should check that the spinner turns on when loading subscribes and off after it terminates, whether the load succeeds or fails.